JsonStreams reads and writes JSON elements through project-local helpers (JsonTypeAdapters.JSON_ELEMENT_ADAPTER and SharerEqualitySingleton.NULL_INSTANCE) rather than Gson's own. Switch to Gson's built-in element adapter and null singleton, so that results match what the rest of the Gson-based code expects and the duplicate helpers can go.

Today JsonStreams parses by calling reader.peek() and then JsonTypeAdapters.JSON_ELEMENT_ADAPTER.read(reader). If it hits EOF on the first reader.peek(), before the local lenient flag is cleared, it returns SharerEqualitySingleton.NULL_INSTANCE; otherwise it raises a JsonSyntaxException. write2 goes through the same local adapter. These local names are unclear. Since the code already works with Gson's JsonElement, JsonReader and JsonWriter, I will use Gson's own TypeAdapters.JSON_ELEMENT for both reading and writing, and return JsonNull.INSTANCE on the lenient-EOF path. I could keep the local adapters and forward them to Gson, but that keeps an extra layer for no benefit. Related files are already moving to Gson's TypeAdapters, ISO8601Utils and TypeAdapterFactory.

The important edge case is empty input. Callers may compare the result to a null singleton by identity, so it has to be exactly JsonNull.INSTANCE. Any code that still checks against the old singleton needs a look. A test should cover three things: empty input returns JsonNull.INSTANCE, input that ends after the first token throws JsonSyntaxException, and a write2 round trip keeps nested elements unchanged.